The main activity is hard to read and maintain because many names don't say what they hold. The ad loader the exit dialog uses is called as if it were an interstitial. A field and a local variable share one name but read different preference keys. The terms dialog's key handler is named after the exit dialog. Some locals have names like b, t, btn and alert11. The permission result check is written so it only works because granted equals zero. I want clear, accurate names and a plainly written permission check, with no change to how the app behaves.

Most of this activity works, but its names mislead. The field interAdLoader holds a NativeAdManager, not an interstitial. After the ad setup runs, it ends up holding the loader built for the native exit ad unit, and onBackPressed and the "dialog_clicked" case read it to fill the exit dialog. loadNativeAd also assigns it, and the comments already warn that later calls replace the loader the exit dialog reads. I'll rename it exitAdLoader so the name matches where it is read. I'll keep the ordering comments, reworded for the new name, so that overwrite stays visible. Fixing the overwrite itself would change behavior, and that isn't this task.

The name selectedLanguage causes the worst confusion. As a field it stores the "native_language" preference, which decides whether the language native ad loads. In proceedAfterAd a local with the same name shadows it and reads "languageselection" instead, which decides whether the language screen opens. These are two unrelated settings under one name. I'll call the field nativeLanguageSetting and the local languageSelectionSetting. I considered just deleting the local and reusing the field, but the keys differ, so merging them would be a bug. In the same way, flagDialog becomes nativeExitDialogSetting, after the key it reads.

The static handler onExitDialogKey is only attached to termsDialog. Its comment says it keeps the terms dialog from closing on back. I'll rename it onTermsDialogKey. It is public static, so I still need to search the project for other callers before renaming. The same goes for the public fields interAdLoader and selectedLanguage: other classes could reach them, and I'll check that before changing them. In the dialog and terms code, several locals get names that say what they are. builder1 and alert11 become builder and alert. btn becomes acceptButton, and view1 in the lambda becomes v. t becomes termsText, both in the caller and as setTermsText's parameter. layoutContainer_dialog becomes adContainer. In the loading dialog, exitMessage becomes loadingText, since it shows "Loading ad". The misspelled browserInten becomes browserIntent. In the MD5 helper, b becomes digest. In isOnline, conMgr becomes connectivityManager. loadNativeAd's parameter utId becomes adUnitId.

The permission callback currently indexes grantResults with PackageManager.PERMISSION_GRANTED and compares the result to 0. PERMISSION_GRANTED is 0, so it reads index 0 and checks for a grant. It is correct only by coincidence, and a reader has to work that out. I'll index 0 directly and compare against PERMISSION_GRANTED. The result is the same for every input, and the old comment explaining the trick can shrink to say that only the first requested permission is checked.

Sibling classes have the same problem and get the same treatment. The adapter's public inflter field and its single-letter parameters get proper names, and its other references need a look too. The cross-promo loader has server_version, a String confusingly named preferences that actually holds JSON, and layoutParams2. The filter helper has a Bitmap parameter called bitmapList and a local called bitmap_new. All of these are pure renames, with no logic or preference keys touched.

Since behavior must not change, a test should pin down the things a rename could silently break. For request code 1 and the "imageclick" action, the first grant result being granted should start the image picker, and a denied result or an empty array should not. After the ad setup, the exit dialog path should use the loader built for the exit ad unit, and the "native_language" and "languageselection" preferences should still drive their separate branches. Beyond that, a clean compile across the project is the main check, since it catches any outside reference to a renamed public member.